Each attachment card subclass reaches its shared behaviour through its own set of helper names. The web card, for example, uses names the subject, topic and study-room cards do not. They also pull dp conversion and URL-parameter reading from older utilities. The common base for these cards is being settled into one consistent API: one edit-mode field, one remove action, one way to reserve room for the remove button, one click callback name and one opener entry point. The subject card has to follow that API so it still compiles and behaves as before: removal in edit mode, taps reaching the host's listener, and thumbnail sizing.

The subject card currently shows a remove icon when `mode == 1` and calls `remove()` when it is tapped. It calls `bindRemove` on whichever of `subjectLayout` or `chapterLayout` is visible. Taps go to `listener.onClick(attachment)`. Its inner `AttachmentCallback` forwards `onClick` to `opener` and opens directly through `AttachmentOpener.openAttachment`. For thumbnails, `resizeImageUrl` converts 68dp with `DisplayUtil.dp2px` and reads `rw`/`rh` with `UrlUtil.getParam`. The sibling cards do the same job under other names. The web card uses `bind`, `showEmpty`, `adjustRemove` and `UrlUtil.getParameter`, so no single contract exists for a host or a new card to rely on.

The base `AttachmentView` now spells that contract out. It has `editMode` (set through `setStyle`), `removeAttachment()` (clears the attachment and calls `reset()`, which hides the card and drops its click listener), and `adjustRemoveButton(removeButton, container)`, which gives the container a 10dp top and right margin while the button is visible and none otherwise. It also has `refresh()` as the bind hook called from `setAttachment`, and an `opener` whose `AttachmentListener.onAttachmentClick` goes to `AttachmentOpener.open`. The old names go away, so every subclass has to move at once. This card is one of them. The listener rename to `onAttachmentClick` also helps readability here. The card is full of anonymous `View.OnClickListener`s whose own `onClick(View)` stays as it is, and a second `onClick` on the attachment listener sat right beside it.

I could keep thin old-name shims in the base and leave the subclasses alone. That would keep two vocabularies alive, which is the problem I am trying to fix. So I rename at the call sites. Inside the nested `AttachmentCallback`, the override has to become `onAttachmentClick` because it extends `AttachmentListener`. Its `open` has to call `AttachmentOpener.open`. The Javadoc that mentions `onClick()` should say `onAttachmentClick()` so it does not point at a method that no longer exists. The dp conversion moves to `DimenUtils.dp2px` with the same 68.0f. The query reads move to `UrlUtil.getQueryParameter` with the same keys. The parse and fallback logic around them stays untouched.

The edge cases are mostly about keeping behaviour equal through the renames. `getQueryParameter` has to return empty or null for a missing key, as the old call evidently did. Otherwise the `StringUtil.isEmpty` checks that default `rw` to 0 would change meaning. I should confirm that in the utility. The early return before `listener` is consulted and the null check on `listener` both stay. So do the two visibility checks that decide which layout gets the remove-button spacing. Whatever other card classes or hosts still call `mode`, `remove()`, `bindRemove` or `onClick(Attachment)` need the same sweep, or the build breaks.

A test should pin these down:
- In edit mode 1, the remove icon is visible, and tapping it leaves the card `GONE` with no attachment.
- The visible layout (subject or chapter) receives the 10dp margins.
- A card tap reaches `onAttachmentClick` on the host listener.
- `resizeImageUrl` computes the same size for URLs with numeric, missing and non-numeric `rw`/`rh` as it did before.